The batching code in ItvEventTask no longer compiles against the current tracker message library and logger. The logger now lives under the agnes package. The device-info provider and the old proto classes it uses for batches, events and fields have been replaced. Sibling classes such as EventBatch, Event, MusicPlay and AppTracker are moving to the new API, and ItvEventTask has to follow. The batches it writes must still carry the timestamp, the device identity and the three agnes_jnfj, agnes_fuuid and agnes_uuid fields, with events appended, so the output stays the same as what EventBatch produces.

Today ItvEventTask builds a BatchData through the old generated classes. When it starts a new batch it sets the timestamp and calls DeviceInfoProvider.getDeviceInfo() for the device info. It reads a parameter map from DeviceInfoProvider.getDeviceParams() and adds three fields through FieldBuilder.create().setKey(...). Each message goes in with addEvent. The library has been regenerated: batches, events and fields now live under com.letv.tracker.msg.device as Batches, Events and Fields.FieldSet.Field. Device lookups go through RequestBuilder. The logger has moved to com.letv.agnes.log. Every reference here is therefore stale.

I am not inventing a new way to build the batch. I follow what EventBatch now does, so both producers build identical batches. That means setDeviceIdentity(RequestBuilder.getDeviceIdentity()) and a map from RequestBuilder.collectIdentifiers(). The three fields go in through addProps(Field.newBuilder().setName(...).setValue(...)), and events through addEvents. The key mapping stays exactly as it is: imei goes to agnes_jnfj, fuuid to agnes_fuuid, uuid to agnes_uuid. The shared comment in EventBatch spells out that contract.

One edge case: if collectIdentifiers() has no entry for one of these keys, setValue gets null. Protobuf builders usually throw on null, and I have not checked whether the old FieldBuilder accepted it. That is worth a look, but I am keeping today's behaviour rather than adding guards in a rename. The Task base class appears to have renamed saveToLocal(int) to save(int). The empty override here has to follow, or @Override will fail; I should confirm that against Task. A test should build a batch through this task and check three things: the device identity matches RequestBuilder's, the three props have the expected names and values, and every appended message shows up in the events list. Ideally it also checks the batch is equal to one EventBatch builds for the same input.